The interceptor that logs failed API calls, and the helper that logs requests as curl commands, no longer build against the OkHttp version the project is moving to. They use the older call-style accessors, plus a few member names (`f`, `Options.b`) whose meaning is unclear. Error logging for responses with status 400 and above should work again, with the same message and parameters as before.

Right now `ApiErrorLoggingInterceptor` reads `response.code()`, `request.url()`, `request.method()` and `response.body()`. It also uses `request.url().f` for the segments, `response.f.get("server")` for the server header, and passes `Options.b` to `CurlBuilder`. With the newer OkHttp these are Kotlin properties, so the call syntax has to become `code`, `url`, `method` and `body`. The unclear members need to map to what the surrounding code expects. The segments feed `firstOrNull()` and `joinToString`, so that should be `url.pathSegments`. The server value belongs in `headers["server"]`. `CurlBuilder` should get `Options.EMPTY`. I'm keeping the logic itself as it is: the `>= 400` threshold, the first-segment match against `urlPattern`, the body read through a clone so Retrofit can still parse it, and the `runCatching` wrappers. Only the accessors change.

The `logCurlRequest`/`buildCurl` extension has the same problem. Its multipart check reads `contentType?.b`, and that should become `contentType?.type`, otherwise multipart uploads would lose the 1024 length limit. Other OkHttp call sites in the project probably need the same sweep. Edge cases to keep: a URL with an empty path (`firstOrNull` gives an empty string, and the path ends up as "/"), a null body (the description is logged as null), and a missing server header. A test should check that a 4xx response logs the method, path, status, server header and curl, that a 399 is not logged, and that Retrofit can still read the body afterwards.